Screens built on the grid base activity fail on Android 14 when they register a broadcast receiver, for example to hear that a purchase failed. They should register receivers and keep getting the same broadcasts as before, just like screens on the regular base activity.

BaseGridActivity does not override registerReceiver, so its subclasses call the plain two-argument form. Apps targeting Android 14 must state whether a receiver registered at runtime is exported. Without that, registration throws. BaseActivity probably already handles this with its own override. I want the grid base to do the same, so every subclass call site is fixed in one place instead of one by one. When SDK_INT is 33 or higher, I call the three-argument super form with RECEIVER_EXPORTED. The gate is 33, not 34, because that constant first appears in 33. Below that, I use the old two-argument call. Exported keeps the old delivery behaviour. IapBaseActivity sends the purchase-failed broadcast, now keyed on BroadcastActions.purchaseFailed, as an implicit intent through sendBroadcast.

Only the two-argument form is covered. Callers that pass flags, or that register on another context such as the application context, bypass this override, so those call sites still need a look. A test should register a receiver from a grid subclass on API 34, check that it does not throw, and check that it gets a purchaseFailed broadcast carrying the product id extra.